CategoryListFragment, like other screens in the app, still relies on the in-house router wrapper and an unclearly named toast helper call, and it does not bind its layout through a typed view binding. The fragment should navigate through ARouter directly, show its error toast through the standard short-toast call, and declare its binding type, so it matches the rest of the codebase.

Right now the fragment imports RouterHelper from the project's router package. Its Hilt base class is declared without a type argument, and when a split request fails, the failure callback shows e.message through ToastUtils.c. The same migration is going through other files: they alias ARouter as RouterHelper, replace ToastUtils.c with showShort, and use typed bases such as BaseFragment<FragmentSetSignTypeBinding>. This file has to follow, or it will stop compiling once the old helpers go away.

Aliasing ARouter as RouterHelper keeps every existing reference in the file as it is. Still, any call to instance() or router() has to be checked against what ARouter actually offers, which is getInstance(). Elsewhere those calls needed rewriting, so I should look through this fragment's body for them. The Hilt base gets SearchFragmentCategoryListBinding as its type argument, and the binding has to match the layout the fragment inflates. In the error path, needResubmit, batchResponseCount and onSplitRequestDone stay untouched, so only the toast call changes. A test should check that a failed batch still counts toward completion and still shows the error message.